Each row in the bargain ("kanjia") list runs its own countdown, and those countdowns keep ticking after the screen that shows them is gone. The same happens on the other screens whose lists show per-row countdowns. The timers waste work and keep updating views that no longer exist. When a list screen is destroyed, every countdown its rows started should stop, not just the most recently bound one.

Today `LvKaijiaItemAdapter.getView` creates a `ViewHolder` only when there is no `convertView` to reuse. It stores the holder as the view's tag and may start a countdown held in the holder's `timeDown`. The adapter keeps no record of its holders, so nothing outside a row can reach that row's timer. When `KanjiaActivity` goes away, the timers are left running. A single "current holder" reference does not help: the sibling `IndexFloorAdapter` keeps a public `holder` that is overwritten on every bind, so it only ever points at the last row.

I'll have the adapter remember each holder it creates, at the moment it creates it, and add a `cancelTimers()` method that walks that list and cancels every non-null `timeDown`. A null check is needed because rows with an empty now, start or end value may never get a timer. I'm tracking holders rather than the timers themselves. If the rebinding path replaces a holder's `timeDown`, the holder still points at the current timer. The list only grows when a new row view is inflated, so it stays around the number of views the list creates rather than the number of items.

`KanjiaActivity.onDestroy` has to call the new method. The same pattern goes into `FindHouseAdapter` and `IndexFloorAdapter` and into the activities and fragments that use them. A test should bind several rows, destroy the screen, and check that no countdown ticks afterwards, including for rows that never had a timer.